The left menu has no way to reach the user's own account. It offers only home, contact us, privacy policy and terms. A logged-in user has nowhere to see or edit their name, e-mail and phone. Add a "My account" entry for logged-in users that opens their profile. Guests should not see it.

Today DefaultLeftMenuViewModel takes no dependencies, and buildMenuList returns a fixed listOf home, contact us, privacy and policy, and terms and conditions. The account entry depends on login state, so the view model needs to ask the session. I'll inject SessionManager through the constructor rather than pulling it from Koin inside the class. That keeps the class testable with a fake session, and the Koin module declaration then has to pass get(). I'll switch to listOfNotNull and put the conditional entry as a nullable element right after home. That keeps the ordering in one readable expression instead of building a mutable list. The entry needs a MY_ACCOUNT type on LeftMenuItem, a txt_my_account string, and a branch in LeftMenuFragment.pick that opens the profile page.

The list is only as fresh as the last call to buildMenuList. I understand the menu gets rebuilt on each login change, and I'll note that in the doc comment. That rebuild behaviour in the base class still needs a look to confirm it. A test should pin down two things. With a logged-out session the menu has exactly the four existing entries in their current order. With a logged-in session MY_ACCOUNT appears second.